The notification builders in the download service and the reminder receiver set priority and defaults with bare numbers like 0, -1 and 4. Readers can't tell what those mean without looking them up. These calls should read as the named NotificationCompat settings, with no change in behaviour.

Today DownloadService builds two notifications. The single-download one calls setPriority(0) and the "Bulk Downloading" one calls setPriority(-1). Both call setDefaults(4). ReminderNotificationBroadcast uses the same 0 and 4. These values line up with the NotificationCompat constants: 0 is PRIORITY_DEFAULT, -1 is PRIORITY_LOW, and 4 is DEFAULT_LIGHTS. So I can swap each literal for its constant and the runtime values stay exactly the same. I'm not touching anything else around these calls, including setOnlyAlertOnce, setAutoCancel and the { 0L } vibrate pattern.

I'll use the NotificationCompat names, not the framework Notification ones, since the builders are probably NotificationCompat.Builder. I need to confirm that the import is there in both files. No test should be needed beyond checking that the built notifications still carry priority 0 or -1 and the lights default, which the constants guarantee.